The guide-slide code in ContentActivity opens the "car" preferences with a bare literal 0 as the mode. That hides its meaning and invites lint warnings. The code should state the private mode clearly, and the stored flag's behaviour must not change.

In showGuideSlide, ContentActivity opens the "car" SharedPreferences twice with a literal 0. The first call reads ROOT_FRAGMENT_SLIDE to decide whether the guide has already been shown. The second writes it back as true through commit. A literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. Using the named constant makes the intent plain. Because the value is identical, the same file is opened and the stored flag is unchanged for existing installs. The activity inherits MODE_PRIVATE through its Context hierarchy, so no import is needed.

Both call sites have to change together. I'm keeping this to naming only, so the read and write logic and the use of commit stay as they are. The same cleanup pass fixes small things elsewhere, such as the redundant new String wrappers in SpecialActivity and a doubled semicolon in CarFragment. No new test is needed. A quick check that the guide still shows only once is enough.